The home wall tests and the secondary-menu test run against an account that only has an access level set. Its name and email are blank, which a real registered user never has. They also finish while the screen's menu and tile images are still loading. The tests should run against a realistic registered profile, with a standard access level, and leave no image work pending when they end.

Right now the `@Before` method in HomeWallTest loads the EventFixture and sets the account's access level to "Standard". It updates the AccountDetails row, clears the cached info, and saves the WALL and BAG grids. The first name, last name and email stay whatever the fixture left, probably empty. Code paths that read the profile then see a state that registration never produces. The test also ends as soon as its assertions pass, while image loads the screen started may still be queued on the main looper. Those can run into teardown or into the next test.

SecondaryMenuTest needs the same registered profile. So I'm pulling the account setup into a static `profile(EventFixture)` helper that fills in Ann Lee / ann@example.com along with the standard level. I'm also adding a static `settle()` that idles the main looper and sleeps 100 ms, ten times over. I prefer shared static helpers to copying the setup into each test. HomeWallTest calls `settle()` from an `@After` method. SecondaryMenuTest calls both helpers directly, because it builds its own config. The fixed loop is a pragmatic bound, not a real wait condition. A test should pin that the screens open against the filled profile and that nothing fails after the assertions.